In the vector field dialog, adding and tuning a centre before any field exists throws an exception instead of working. The centre should simply be taken into the field created later. Separately, when no singularity is selected, the info panel stops refreshing early, so its based-on label and checkbox can show stale state. Both paths should leave the panel consistent.

Today updateField only returns early when m_pwVF is null. After that it calls m_pwVF.m_VF.getBasedOn() without checking m_VF. A centre can exist before the user presses "Add Vertex Based", and PwVectorField calls updateField when a centre changes. In that case m_VF is still null and the call fails. Extending the guard to m_VF==null keeps the label's previous text, which fits because no field exists to describe yet. The other side also needs care. PwVectorField has to tolerate a null info panel and a null display, since it can be used from a program with no viewer.

In the panel's update, the singularity block returns true at once when m_centerIndex is below 1. The comment says the based-on label and checkbox are still refreshed further down, but that early return skips them. I could move the refresh above the block. Folding the test into one condition, m_centerIndex non-null and value at least 1, is the smaller change. It also keeps the same boundary for "no singularity selected." Tests should cover the centre-first path, where the field built afterwards includes the centre's settings, and use without a display.